Confirming the delete dialog in the My Creation screen should remove the files the user ticked with checkboxes. At present the dialog's confirm button starts a generic confirmed task on the activity rather than the checkbox-based delete, so confirming does not carry out the deletion the user chose.

ConfirmTaskListener holds a reference to the Aprameya_MyCreation_AA activity. On a confirm click it creates a fresh inner task, currently ConfirmedTask, and executes it. The comment in onClick says a new instance is needed each time because an AsyncTask can run only once, and that stays true. The need is to run the activity's checkbox-driven delete task, DeleteUsingCheckbox, instead. The simplest fix is to point the listener at that inner class and update the class comment to match. I am not adding a second listener or a constructor flag to pick which task runs.

Other things still need a look. DeleteUsingCheckbox has to be a non-static inner AsyncTask with a no-argument constructor on the activity. ConfirmedTask needs to be removed or kept, depending on whether anything else still uses it. A test should check that confirming starts DeleteUsingCheckbox, deletes only the checked items, and can be confirmed twice without the error an AsyncTask raises when executed a second time.